The analytics helper class is named `AnalyticsEvent2`. The name says nothing about what the class does, and it is easy to mix up with the `AnalyticsEvent` constants class it sits next to. It should be renamed to say it logs events to Firebase Analytics, and every caller across the app, including this user-profile logout path, should be updated.

In `UserProfileFragment`, the logout click path gets `AppUtils.listener` and casts it to `MainActivity`. It then builds an `AnalyticsEvent2` from the application context, logs `AnalyticsEvent.logout`, and starts `LogoutHelper`. The helper's name is confusing because `AnalyticsEvent` holds the event constants and `AnalyticsEvent2` does the logging, and the "2" suggests a version. I'm renaming the class to `FirebaseAnalyticsLogger` with the same constructor and the same `logEvent` and `setClassName` methods. That way each call site changes only the type name, and the order of logging before logout stays the same.

I could add a wrapper or alias and keep the old name, but that leaves two names for one thing. A plain rename is cleaner. The class itself and every importer have to move together: `MainActivity`, the attendance and signature/image callbacks, `NewsListFragment`, `TaskAssignmentUpdateDetails`, `ProfilePhotoTransaction`, and probably others. The build is the main check. A test could confirm that logout still records the logout event before `LogoutHelper` runs.